The game-list click handler is hard to read. It casts each list element to TestFront even though the list already returns that type, and it stores the game id in a one-letter variable, `i`. Clean it up without changing behaviour. The click should still open the detail screen with the same "game_id" extra.

Right now `onItemClick` reads the element at `position - 1` from `TestFrontActivity.getGameList(activity)`, casts it to TestFront, narrows `getId()` to an int and passes it as the "game_id" extra to TestDetailInfoActivity. The cast only makes sense if `getGameList` returns an untyped list. The sibling listeners for all games, gifts and my-gifts are being simplified the same way, so the accessors probably return typed lists now. I should confirm `getGameList` is declared as a list of TestFront before I drop the cast. If it isn't, removing the cast won't compile.

Once the cast goes, the TestFront import is unused and can be removed. I'm renaming `i` to `gameId` to match AllGamesItemClickListener. Everything else stays the same: the offset of one, the int narrowing, the extra name and the target activity. That includes the existing behaviour where position 0 maps to no game, which I'm leaving alone here. A test should click position 1 and check that the started intent carries the first game's id under "game_id".